Cancelling a running device command does nothing today. For example, a card search keeps running until the device's own timeout or a card arrives, and keyboard input cannot be stopped early. Cancelling a command should stop it on the device while it is in flight, so callers are not left waiting.

K21Executor frames the command and hands it to manager.sendCommand with a timeout and callback, then converts the result with toStatus. Nothing ties the command object to the manager that is blocking on it, so a command's cancel() has no way to reach the transport. CardReadRequest.cancel() is an empty method whose comment says the request holds no link to stop the search. CommonKeyboard.cancelPending calls cancel on its pending command, which probably does nothing either. The manager already has interrupt(), so the missing piece is a link from the command to that call while the command is in flight.

I'll give AbstractCommand a volatile cancel action, plus a cancel() that runs the action if one is set and otherwise does nothing. K21Executor sets the action to manager.interrupt() just before sendCommand when the command is an AbstractCommand. It clears the action in a finally block, so a late cancel after completion or an exception cannot interrupt a later command. The action has to be cleared in every case, including exceptions.

CardReadRequest's empty override then goes away so it inherits the real cancel. CommonKeyboard's pending field becomes an AbstractCommand so it can call cancel().

Tests should check three things. Cancelling during sendCommand ends it early. Cancel before the send and cancel after completion are both no-ops.